In the dictionary screen, a single tap on the transcription block followed by selecting another term blocks the next double tap. The second term does not move to Frequent even after two taps. A double tap on any term should count regardless of earlier unfinished taps.

Today the click handler on BlockTrans sets the current text aside in lastClickedText and counts a click only when it matches that stored text. If a user taps once on one term and then selects another, the text no longer matches the stored value. That click does nothing, and the stored value stays stale. So the next tap on the new term also fails to match, and the double tap never completes. The fix I want is a mismatch branch that stores the current text and starts a fresh two-click sequence. The alternative is clearing the stored text when the selection changes. That would spread the logic into the item-click path, and the comparison branch is where the stale state actually lives.

The code comment describing the failing sequence needs rewording to match. In StatsAndPagesTest I'll pin this down. After the existing double tap brings Frequent to 11, the test taps item 12 once, then selects item 13 and taps twice. It then asserts that groupOf for item 13 is Frequent. Item 12's single tap must not move anything.